The dp/px helper used by the installment screens is named DensityUtil2, which says nothing about its purpose and reads like a leftover duplicate. It should have a descriptive name, and every screen that sizes views in code should refer to it by that name, so readers know what the class is for.

The class holds only dp and px conversion for screens that size their views in code. Its name, DensityUtil2, hides that behind a vague suffix. I am renaming the class to DensityConverter and moving its file to match. dip2px and pxToDp keep their names and signatures, so each caller only needs the new import and the new class prefix. In this camera activity that means the container width calculation, which takes the screen width in dp, subtracts 96, and converts back to px. The 8/5 height derived from it does not change.

The same substitution is needed in the ID info, instalment view, and failed activities and in TableView. Other callers probably exist too, so I still need a project-wide search for DensityUtil2, including any reflection or string references. A renamed class can't be aliased, so a missed reference breaks the build. The build compiling is the main check. A test could also assert that dip2px and pxToDp give the same values as before.